The parameter tiles keep the parameter they display in a field called `device`. But a `DeviceParameter` also has its own `device` field, the owning device. This gives expressions like `device.device.getParameter(device.address + 3)`, which are hard to read and easy to get wrong. It is hard to tell whether a given line means the parameter or the device it belongs to. The field should be named for what it holds, across the base tile class and every tile subclass. No tile's behaviour should change.

In ParameterTile and its subclasses, the field that holds the tile's DeviceParameter is named `device`. PushButton reads `device.getCachedValue()` to pick its border and overlay styles. It calls `device.setPendingValue` on press and release. In onTick it checks `device.getGroup() == 690` before resending 1 on the 50-period timer. The trouble shows most in getRelatedParameter. There, `device.device` means "the parameter's owning device" and `device.address` means "the parameter's address". Even the getNominal comment says the related parameter is "the device itself". The name misleads, so I am renaming the field to `parameter`. The parameter's own `device` field keeps its name, because that one really is a device.

A purely mechanical rename is the right scope. I could add accessor methods or wrap the lookups, but that would mix behaviour changes into what should be an identifier change. In PushButton every use switches over: the two style selectors, setPressed, the label text in refresh, and both uses in onTick. The same applies to ParameterTile itself (refresh styling, formatValue, getStep, getEnumKeys, getRelatedParameter) and to UnknownWidget, ArrowGauge, ModeScreen, PTIndicator and ToggleGauge. Any other subclasses or outside code that touch the field also need to move. The compiler should flag any I miss, unless a local or another field named `device` shadows it, so I'll check for that.

No logic changes. The "non-zero counts as on" test, the indexed-press handling and the group-690 repeat all stay as they are. The existing behaviour tests are what should pin this down. A PushButton press on group 690 should still create the timer and then resend 1. Groups 240, 242, 665 and 666 with flags 0 should still resolve their nominal at the offset addresses +3, +1, +6 and +2.